Some client code spells out fully qualified `java.io` names inline, such as `java.io.OutputStream` and `java.io.IOException`, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. The goal is plain imported names with no change in behavior.

In `SocketHttpRequester`, the private `copy` helper is declared as taking an `InputStream` and a `java.io.OutputStream` and as throwing `java.io.IOException`. `InputStream` is already imported at the top of the file, so the helper mixes imported and fully qualified names for the same package. Nothing in the file needs qualification to avoid a clash. I will add imports for `OutputStream` and `IOException` and use the short names in the signature. A wildcard import would also work, but the file lists single classes, so I am keeping that style. Before relying on the new imports, I want to confirm that no other class named `OutputStream` or `IOException` is imported in this file.

This is a cleanup across several files. `CaptureActivity` gets the same treatment for its `IOException` catch. In `RefreshPhotoHandle`, split declarations like `conn` and `is` become single initialized declarations. The other files still need a look. Behavior does not change, so no new test is needed beyond confirming that everything still compiles.